This playlist manager service no longer builds against the shared Playlist class that the other playlist managers now use. It still relies on the loader's and expander's old state checks, cancellation field, header fields and result method, none of which the shared class provides. The service should compile against that class and behave as before: load a saved playlist and judge its freshness, cancel loading or expanding on destroy or on a cancel request while letting a save finish, and expand a playlist from resources while carrying over its header details.

The service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the shared Playlist class does not have. After load() it checks isFailed(). In onDestroy it cancels when the loader isRunning() or isPending(), and it cancels by assigning to a field called mode. The cancel-intent path uses mode as well. In the expand branch it copies shortDesc, imageUrl, longDesc and category onto the expander and ends with build(). The loader in the shared class uses a volatile loadMode of type LoadMode, which has a CANCELLED value. It offers hasFailed(), isCancelled(), isLoading() and isSaving(). The shared Playlist's header fields are description, artworkUrl, author and link. The other managers already use these names.

I'll map each call onto the shared API rather than adding compatibility methods to Playlist, because the sibling managers have taken that route. isFailed() becomes hasFailed(), which reports a null playlist. The old in-progress check becomes isLoading() || isSaving(). The status != PlaylistStatus.SAVING guard stays, so a save the manager started is still left to finish. Both cancel sites assign LoadMode.CANCELLED to loadMode. The loader's load loop checks isCancelled() between tracks, so cancellation still takes effect.

The expander's header copy moves to description, artworkUrl, author and link, and the result comes from getPlaylist() instead of build(). I still need to confirm that the expander in the shared class has those four fields and that expand() returns an object with getPlaylist(). The expander calls isRunning(), isPending() and cancel() should also be checked against that class. A test should cover three things. First, a stored timestamp older than the 86,400,000 ms limit yields STALE. Second, a cancel during load leaves isCancelled() true and gives no playlist. Third, an expanded playlist keeps all four header fields from its source.